In the flashlight screen, the code that builds the flash-mode picker dialog uses misspelled and misleading names. The field holding the dialog is called `dailog_Loading` even though it is a mode picker and has nothing to do with loading, and the local view binding is `dailogbinding`. The same misspellings recur in the home screen and advanced settings dialogs. I want these names corrected to clear, consistently spelled ones across those screens so the dialog code is easier to read and search. The dialog should look and behave exactly as it does today.

Right now `createFlashModeDialog` builds a fresh `Dialog` on each call and stores it in a field named `dailog_Loading`. It requests `FEATURE_NO_TITLE` before `setContentView`, sets a transparent background, and inflates `DialogFlashFragLytBinding` into a local named `dailogbinding`. It marks the images for the stored `selection` value as pressed: 1 is torch, 2 is SOS, anything else is music strobe. Each holder's click listener updates `selection` and swaps the pressed and unpressed drawables. `done` writes `selection` to shared preferences under "flash_frag" and then dismisses. `btnCross` only dismisses. After that come the `HelperResizer` sizing calls and `show()`.

The behaviour is fine. The problem is the names. "dailog" is a typo, and "_Loading" suggests a progress dialog when this is a mode picker. The binding local also breaks Java's camelCase convention. The same `dailog_Loading` field appears in the home fragment and the advanced settings screen, so fixing it in one place only would leave the codebase inconsistent. That is why I'm renaming in all three. The advanced settings screen already calls its binding `dialogBinding`, so I'm using `dialog` for the field and `dialogBinding` for the binding everywhere. That reuses a spelling the project already has instead of inventing a new one.

I could make the field more descriptive, something like `flashModeDialog`. But each of these classes holds just one dialog field, and the plain name `dialog` matches across screens, which makes the pattern easy to see when comparing them. I also thought about turning the field into a local variable, since nothing outside the method seems to need it. The listeners call `dialog.dismiss()` from anonymous inner classes, though, so a local would have to be effectively final. That change is a small behavioural and structural shift, and this is meant to be a pure rename. I'll leave the field alone. One more thing needs checking first: whether anything else in these classes reads `dailog_Loading`, for example a dismiss in `onDestroy` or `onPause`. If it does, that reference has to be renamed too or the build breaks.

The edge cases all come down to the rename being complete. Every `dailog_Loading` and `dailogbinding` in the method has to change, including the ones inside the anonymous listeners, and the binding local still has to be effectively final. It's assigned once on the line after its declaration and never reassigned, so it stays captured correctly. The comments about `requestFeature` ordering and about persisting only on "done" stay as they are. The order of calls doesn't change, so the `requestFeature`-before-`setContentView` requirement still holds.

The drawable choices for each branch of `selection` don't change. The tap guard, the "flash_frag" key, the `HelperResizer` dimensions and the cancelable flag stay identical too. I'll search the project for any remaining `dailog` tokens after editing. That way no stray reference survives in these three classes or in other places that might share the name.

The compiler is the main check for a rename like this. Beyond that, a test or a manual pass should pin down the existing behaviour. Opening the flash-mode dialog should highlight the stored mode. Tapping a different option and pressing cross should leave the "flash_frag" preference unchanged. Tapping an option and pressing done should store the matching value. The home fragment's continuous/rhythm dialog and the advanced settings time dialog should still open and dismiss as before.